The view-binding classes for our screens and fragments, including the fix-price QR pay screen, implement Unbinder but never do any real unbinding. Once a screen's view goes away, its click listeners, the tip text watcher and the bound view fields all stay in place. That holds the old view hierarchy and the screen together longer than it should. Calling unbind should detach every listener the binding attached and clear every field it set.

The CMFixPriceQRPayScreen_ViewBinding constructor looks up each required view and assigns it to a target field. It attaches click listeners to payNowButton, backIconImageView and TipsEnterText, and adds tipTextWatcher to tipEditText. The constructor keeps neither target nor source, so nothing can get back to those views later to clean up. There is a blank spot where an unbind body belongs. The sibling bindings (MyVoucherCodeScreen, CouponCodeScreen, MyQRCodeScreen, BaseScreen and the home fragments) have the same gap.

My fix is to store target and source in private fields when the constructor runs, then implement unbind. It first clears listeners, then sets every bound field to null. I find the clickable views again through source.findViewById. The alternative is keeping a separate field for each listener's view, the way the binding already keeps tipTextWatcher. That adds state for little gain. The text watcher is different: I have to remove it with removeTextChangedListener using the stored instance. I also have to do it before nulling target.tipEditText, otherwise the call will hit a null. Ordering is the main edge case. Watcher removal must come before tipEditText is nulled. Calling unbind twice would also probably fail, because the second pass hits null fields. Callers should call it once, likely from the screen's destroy path, and those call sites still need a look.

Every other *_ViewBinding class gets the same pattern, with its own list of click IDs and fields. A test should bind a screen, call unbind, and check two things: all target fields are null, and the clickable views no longer have click listeners. For the QR pay screen it should also check that typing in the tip field no longer reaches the watcher.